The family detail screen's binding exposes view fields whose names no longer match what those views show or how the rest of the family screens refer to them. Callers working with the detail screen have to map old names like countTv, familyTagTv, introTv and membersCountTv onto the scale, country, invite and member views. I want the binding's fields to be tvScale, tvCountry, inviteTv and tvMember, alongside the other renamed detail views. The screen must look and behave exactly as before: same tags cleared and same shape backgrounds on the same views.

Right now ActivityFamilyDetailBindingImpl does two things with these views. In its constructor it sets the tag to null on contentBg, countTv, familyTagTv, tvFamilyNo, introTv, the root ConstraintLayout at bindings[0], rvManager and membersCountTv, then calls setRootTag and invalidateAll. Then, when bit 0x1 of the dirty flags is set, it calls ShapeStyler.setShapeBackground once per view. countTv, familyTagTv and membersCountTv all get the Black_15 resource color with a 9.0f corner. tvFamilyNo is the one call with a second resource color (White_15) and a 0.5f stroke. introTv gets the literal int -986379 with a 12.0f corner instead of a resource lookup.

The abstract ActivityFamilyDetailBinding is renaming its public fields and constructor parameters: countTv becomes tvScale, familyTagTv becomes tvCountry, introTv becomes inviteTv, membersCountTv becomes tvMember. coverIv, idBg and manageCenterTipsView become ivBgTop, ivBgCenter and ivBadge. Once those fields are gone, every this.countTv style reference in the Impl stops compiling, so the Impl has to follow. This is part of a wider rename. The hall, create and setting bindings are moving titleTv to createTv, inputEt to nameEdt and headerItemView to exitItemView in the same way.

I am keeping this to a pure rename of the references. Each old field maps one to one onto a new field of the same type in the same constructor position. So the setTag(null) calls and the setShapeBackground arguments stay exactly as they are, and only the receiver and the view passed to getColorFromResource change. I could reorder or merge the three identical Black_15 calls for tvScale, tvCountry and tvMember, but that would mix a behavior-neutral rename with a restructure and make regressions harder to spot. The comment that singles out the view taking a literal int also needs to name inviteTv instead of introTv, or it will point at a field that no longer exists.

Edge cases to watch. getColorFromResource is given the same view it styles, so if I rename the receiver but not the context argument, the code still compiles as long as both names exist. With the old name gone it would fail to compile, which is a useful guard. The constructor passes bindings to super by position. Since the super signature keeps its parameter order and types, those casts probably need no edit, but I still need to check the slot indices line up. ivBgTop, ivBgCenter and ivBadge get no tag clearing or shape background in the lines I am touching, so probably nothing in this Impl references them. I will still search the file for coverIv, idBg and manageCenterTipsView.

Beyond this file, any activity or fragment that reads binding.countTv, binding.familyTagTv, binding.introTv, binding.membersCountTv, binding.coverIv, binding.idBg or binding.manageCenterTipsView must move to the new names. The layout XML ids probably need to match the new field names too, and its other users still need a look. A project-wide search for each old identifier should come back empty before I am done.

For tests, I would inflate the detail layout through the binding and call executePendingBindings. Then I would assert four things. tvScale, tvCountry and tvMember have the Black_15 shape background with a 9dp corner. inviteTv has the -986379 fill with a 12dp corner. tvFamilyNo keeps its Black_35 fill and White_15 0.5 stroke. The tags on the views cleared in the constructor are null. The renamed fields should also not be null, which confirms the constructor wiring still lines up with the new names.